Several Robolectric job tests each carry their own private copies of the same screen steps. These include building the main activity, checking which tab fragment is visible, finding a fragment's WebView, following a link through the WebView client, reading the last loaded URL, clicking a view, and reading a TextView's text. The copies have already begun to drift: one test's click looks up the view from the activity, another looks it up from the decor view. I want one shared definition of these steps that every job test uses, so that they behave identically everywhere and can be fixed in a single place.

Right now AccountTest declares private static helpers named main, tab, shown, webOf, follow, loaded, click (for an Activity and for a View root) and text. HomeAccountTest declares nearly the same set. CityPageTest writes the loaded-URL lookup inline and builds MainActivity with Robolectric.buildActivity directly, and it probably keeps its own text helper too. The bodies are mostly identical. For example, HomeAccountTest's click(Activity, int) calls findViewById on the activity, while AccountTest sends it through the decor view. TestSupport already holds shared steps such as next, waitFor and toast, and those tests import them statically.

I'll move the screen steps into TestSupport as public static methods and have each test import them statically, the same way next and waitFor are used today. A base test class would also work, but the tests already use static imports for shared steps, and inheritance would tie the three test classes together for no gain. For every overlapping pair I keep the decor-view variants, so both click and text get an Activity overload that delegates to a View-root overload. A root-based lookup covers popups and dialog content as well as the activity window, and lookups through the decor view should resolve the same ids for activity content. HomeAccountTest therefore picks up AccountTest's click path, which should not change anything it asserts. Its tests still need a run to confirm that.

TestSupport then needs imports for Fragment, FragmentActivity, WebView, MainActivity, the app's R class, and assertTrue and assertNull. Its class comment should say that it now covers the screens as well. In each test I remove the private copies along with any imports that become unused. AccountTest drops Fragment, FragmentActivity, WebView and TextView. HomeAccountTest drops Activity, Fragment, FragmentActivity, TextView and Robolectric, but keeps WebView because it still declares WebView values. CityPageTest drops WebView and Robolectric, calls loaded(page) instead of the inline shadow lookup, and builds its screen with main(). The other job tests that may have the same copies still need a look.

There is one thing to watch. A private static method in a test class shadows a static import with the same name, so any copy left behind would quietly win over the shared one. I need to delete every copy, including CityPageTest's text. Helpers that belong to a single test stay where they are: backTo, masked, type, updateDialog, setting and mainScreen. The shared shown keeps its assertNull check, so two visible fragments still fail the test instead of one being picked at random.

No new test is needed. This is a refactor of test code, so the existing job tests are the check. AccountTest, HomeAccountTest and CityPageTest should compile against the shared steps and pass unchanged, which shows that the shared click, text, follow and loaded behave like the copies they replace.